The reordering of a category list by quota, for a given prototype and concept, does not work. The list should come out sorted by ascending quota, with equal quotas kept in their original order, and it should not fail on any list. Learning relies on this ordering, and right now it is wrong or crashes.

The loop in ordonneCategorie runs while listeTemp.atEnd() is true. That only works if atEnd() means "elements remain". The other loops over these lists are moving to !atEnd(), so atEnd() probably now means what its name says. This loop has to be inverted to match, or it never runs at all. The quota list is also wrong from the start. It is padded with one zero per category, and then the first category's quota is inserted in front. So listeQuota is longer than the output list and its entries no longer match it. The inner search walks past the real entries into the padding. Its index can then fall past the end of this, and this.add(index, c) can fail.

I drop the padding so that listeQuota holds exactly one quota per element of this, in the same order. I also guard the inner search with index < listeQuota.size(), so a quota at least as large as every other one goes at the end instead of reading past the end. The search still stops at the first quota that is strictly larger, so ties keep their arrival order.

A test should check four things: the result is in ascending quota order, equal quotas keep their input order, a single-category list is handled, and the largest quota goes last without an exception. I still need to check that the loop advances with tnext(), and that every other atEnd() caller is flipped too.